The production media section no longer compiles against the current APIs it uses. The paging list view models for news, trivia, pictures and videos take their query under a different parameter name. The video query factory that leaves out certain video types now names its production id and type list arguments differently. The segmented list state now takes its starting selection and its item list under new names. The section should build its tabs and lists exactly as before: trailers and teasers left out of videos, the first available tab preselected, and the section hidden when there is no media.

Today the media section state makes a fresh paging view model for each media kind the production has. It passes each one a query wrapper built from the production id through a `query` argument. For videos it calls `VideoListQueryWrapper.excludedTypesList` with `productionId` and `excludedTypesList`, leaving out TRAILER and TEASER. When at least one tab exists, it builds a `SegmentedListState` from `selectedConfig` and `segmentedItemsList`. Otherwise it sets `showSection` to false. Those named arguments no longer match the signatures. The view models now take `queryWrapper`, the factory takes `pId` and `excludedTypes`, and the segmented state takes `initialConfig` and `initialSegmentedItemsList`. The ratings and reviews section state is being moved onto the same `initialConfig` and `initialSegmentedItemsList` names at the same time, so this looks like a project-wide rename.

The fix is purely a renaming of arguments at the call sites. I keep named arguments rather than switching to positional ones, because positional calls would quietly depend on parameter order. The excluded-types call is the one place where order could hide a mistake. The logic stays the same in every other way. A tab is preselected only while `items.size == 0`, so the first tab present wins. A tab that is absent keeps its earlier view model. The first item's `config` becomes the initial selection.

Nothing else in this file needs changing. Other callers of these constructors and of `excludedTypesList` probably need the same renames, and I should search for them. A test should pin down a few things. Videos must still leave out trailers and teasers. With trivia but no news, trivia must be the preselected tab and the initial config. With no media at all, the section must be hidden and the placeholder segmented state kept.